The "more" item in the content list calls data binding and the full-span helper through unclear short names instead of the library's public entry points. Its sibling item models are being made readable the same way. The goal is clear, consistent calls with no change in behaviour.

Today `bindView` gets the view's binding through `androidx.databinding.e_2.a`. It then runs `checkNotNull` and casts the result to `TitleBindingBase`. That is the same bind step the other item models do through `DataBindingUtil.bind`, so I switch to that. A missing binding still fails the null check, and a wrong layout still fails the cast. In `bind`, the full-span call goes through `setFullSpan$default` with mask 1. That means the flag is left to its default, as the comment says.

The sibling models pass `true` to `setFullSpan`, so the default is probably `true`. I still need to confirm this in the helper's declaration before I write it explicitly. Otherwise a "more" row could stop spanning the grid.

A test should check three things. A bound "more" item spans the full width. A tap with no listener set still throws. A tap with a listener calls it.